The trip list tests only cover replies that actually contain trips. Nothing checks what the driver sees when the server returns a successful reply with no trip list, just a status and a message such as "No trips assigned". The trip list should then show no trips and show the server's message in a dialog. A regression here would leave drivers with stale or confusing screens.

Right now the helper that starts a throwaway HTTP server is a private method of NetworkTest. That server binds 127.0.0.1 on an ephemeral port and answers every request with a fixed status and body, sending no body when the string is empty. It also points the stored base URL at that port through Preferences. TripListTest needs the same thing to fake a 200 reply that carries only a status and message. Copying the method would leave two versions to drift apart. So I'm moving it into AppTestBase as a protected method, together with its InetSocketAddress and StandardCharsets imports, and dropping those imports from NetworkTest. Both tests already extend the base, so NetworkTest's calls should keep working unchanged.

The new TripListTest case triggers a refresh through the list binding's click listener. It then waits for the dialog text to equal the server message and asserts the adapter holds zero items. The server must be stopped in a finally block so a failed wait doesn't leak the port. The base URL stays overridden, which is probably fine because it is the last step of that test.